In the other-user pending list, once a page fetched by scrolling fails (a network error, or a reply that can't be parsed), scrolling never loads anything more. The "Network issue" toast appears, and after that the list stays stuck at the rows it already has. When the user scrolls to the end again, the list should ask for that same page again instead of skipping it or doing nothing.

Right now loadData raises both isLoading and hasMore, probably moves pageNo on to the next page, and then calls CallServiceGetPendingForReplyList. Going by the field comment, both flags come down only when a page parses. The onErrorResponse handler and the JSONException catch only dismiss the progress dialog and show the toast. Either flag being true blocks the scroll trigger, so after one failure the list is stuck for good. Just lowering the flags would not be enough, because pageNo has already moved on and the next scroll would skip the failed page.

I will add a small pageFailed helper and call it from both failure paths. It lowers both flags and steps pageNo back by 10. I believe 10 is the step loadData adds, but I still need to check that. The first page does not go through loadData, so isLoading is false when it fails. Making the rollback depend on isLoading keeps pageNo at 0 in that case, with no stray negative offset. I will also update the field comment to say the flags come down on failure too. The test should load a full first page, make the next page fail, check that the toast shows, fix the data, scroll to the end again, and confirm the list then grows by that page's row.